The "more products" search page calls its list controller, tracking helpers, intent helpers and scroll helpers through one- and two-letter names such as `g()`, `f()`, `O()`, `c_3`, `lyv.a` and `lpb.b`. That makes it hard to tell what a sort change, an item click or a load-time mark actually does. The sibling industry and find-similar pages have the same problem. I want these calls to read by what they do, with the same vocabulary on all three pages. The "more products" and industry pages should use one shared list controller type, and the page's behaviour must not change.

Right now the activity holds an `lwe` built from `getIntent()` and `this.model`. Every step goes through names that say nothing. In the sort listener, `O().sort` is the request's sort code and `g()` reloads. `f()` feeds the click tracker `lyv.a`. `a(ResultModleStyle)` switches between grid and list. `c_3` is the result view, reached through `a()` and `b()`. The load-time marks are `lpb.a` and `lpb.b`. The intent helpers are `ihy.a().a(...)` and `ihz.a(...)`. The bubble animator uses a chain of `a(...)` and `b(...)` calls, and the scroll listener reads `getScrollVisibleState().a`. To work out what the page does, I have to open each of those types.

The industry page already has its own `lwc` controller doing the same work. The find-similar page is moving to a shared base that owns `searchModel` and `resultView`, exposes `getParams()`, and wires up both adapters in `bindView`. So I won't just rename things in place here. I'll point this page at the presenter type the industry page now uses, `MoreProductPresenter`. That type is built from the activity itself, so the separate intent and model arguments go away. The presenter probably reads the intent through its context. I still need to check that `getIntent()` is usable at the point `onCreate` builds it, which is before `initViews`.

The rest follows from that. `O()` becomes `getParams()`, `g()` becomes `refresh()`, `f()` becomes `getRn()`, and `l()` becomes `release()`. `c_3` becomes `resultView`, with `setLoadingView`, a `scrollListener` field, `resultList` and `listStyle`. The three overloaded `lxr.a(...)` setters become plain fields: `resultList`, `footerView` and `emptyText`. The request callback's three `a` overloads become `onSuccess`, `onStart` and `onFailure`. The item-click navigation takes `getKeyword()`, `getCategory()`, `getResultBean().isCspu`, the list style and `getResultBean().rn`, where it used to take `a()`, `b()`, `C().r` and `P().rn`. The `SearchInfo` fields behind `E`, `k`, `F` and `ab` get names too: `hintText`, `combo`, `lastUpdate` and `channel`.

Some details matter. In the scroll listener I'll read the distance with `getDistToTop()` in place of `getScrollVisibleState().a`, and I'll keep the trailing `getScrollVisibleState()` call as it is. Clicks with a null or foreign `argv` must still be dropped by the `isInstance` check. The spu and cspu ids stay in one try block, and `NumberFormatException` is still swallowed. `refresh()` must run after both assignments, as the comment requires. The sort codes stay "s", "p", "pd" and "d", and both price directions still log "SpuSortByPrice". The grid and list cases switch style only, with no reload and no header reset. The comment that refers to `lpb.a` needs to name the start-mark method in its new form.

The renamed types are shared, so the industry and find-similar activities need the same import and call changes. The presenter classes, the sort bar's `SortListener`, the quick-return list's `MoveHeaderListener` and `getDistToTop`, and the bubble animator's setters also have to exist under these names. Those pieces live elsewhere in the project, and I'll make sure they compile together.

A test should drive each sort type and check four things: the sort code written into the params, whether a refresh happens, whether the header is reset, and the tracked event name. It should check that grid and list mode never refresh. It should check that event 101 with a null argument does nothing. It should check that `onCreate` assigns the spu and cspu ids before the first refresh, and that an unparsable spu id leaves the cspu id unset while the page still loads.